On the map, real-time bus icons can appear rotated to the bus's heading even when the bus-bearing feature flag is off. When the flag is disabled, every bus icon should point the same upright direction. Rotation should only happen when the feature is deliberately enabled.

In the marker-building loop of MapFragment, each located bus gets its icon from getRtiBusDrawable, which is passed geo.bearing and viewModel.busBearingEnabled. The raw bearing is passed every time, whether the flag is on or off, so the flag's off state rests entirely on how getRtiBusDrawable treats its third argument. That is probably where icons still turn, or it is at least fragile. The simplest fix is to choose the bearing at the call site: use geo.bearing.toFloat() when busBearingEnabled is true, and 0f otherwise. I'll add a comment that states the flag's intent.

I'd rather not change getRtiBusDrawable itself, because other callers may rely on it. Its handling of the flag still needs a look later. The clustered and text-overlay paths both use the same drawable, so they are covered. A test should check that with the flag off, the drawable is requested with 0f even when a bus has a nonzero bearing, and that with the flag on the real bearing is passed through.